The personal-data export test in ProfileJobsTest still saves a screenshot of the finished export screen and declares a checked exception. Neither is needed to check the behaviour. The test should check only that the export finishes and shows "下载成功", so it stays focused and has no side effects.

Right now personalDataExports signs in as 13800138005, grants the write-storage permission and opens the privacy hub. It then waits for tvCompleteTitle to show and asserts that the text is "下载成功". After that it calls idle() and Screens.save(export, "export-done"). That tail is probably leftover debugging. It writes an image file on every run and adds another step that can fail with no link to the assertion. The "throws Exception" clause on the method is probably only there because of the save call or idle(). I still need to confirm that none of the remaining calls (open, clickOnProfile, SignIn.waitFor) throw checked exceptions; otherwise the code won't compile without it.

I will remove both trailing calls and the throws clause instead of keeping the screenshot behind some flag. A test's job is the assertion, and the SignIn.waitFor on done::isShown already proves the screen has settled, so the extra idle() adds nothing. The test should still pin down the same things as now: the completion title becomes visible and it reads exactly "下载成功".